TimeUtil.isExpired, which decides whether a baseline's day is over, depends on the Android framework's DateUtils. The check should work in plain Java as well. A time from today must stay valid, and any other day must count as expired.

Today isExpired returns the negation of DateUtils.isToday(time). That ties this small helper in com.b.common.util to android.text.format, probably making it awkward to use or unit-test outside an Android runtime. The rule itself is simple: anything not today is expired. I can express it with java.util.Calendar by comparing the YEAR and DAY_OF_YEAR of the given millis against now. Both instances come from Calendar.getInstance(), so they share the default time zone and the comparison is on local calendar days. I prefer this to subtracting millis or dividing by a day length, which would be wrong across DST shifts and at zone offsets.

Checking YEAR is needed too. Otherwise the same day of year in a previous year would wrongly count as today. A future day also counts as expired, which matches the doc comment. Tests should pin down these cases: an earlier time today is not expired, yesterday is expired, midnight boundaries, the same day-of-year one year back, and tomorrow.